The editor's ad callback classes extend an SDK base class through opaque names like c.e.b.b.a.l and override methods named a(), b() and c(). Nobody can tell which override handles dismissal, a failed show, or the ad appearing. They should use the readable Google Mobile Ads callback type and its real method names, with behaviour unchanged.

Today EditorActivityCallback extends c.e.b.b.a.l and overrides a(), b(c.e.b.b.a.a) and c(). From the class comment and bodies, a() and b() both call ActivityLauncher.onAdFinished and resume the editor. c() is the only one that clears the stored interstitialAd. That matches the full-screen content callback contract: a() is dismissal, b() is failure to show with an error, c() is the ad being shown. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is. I won't add a wrapper or keep the short names. With @Override on the real SDK names, the compiler confirms each method overrides an SDK callback, and the mapping itself becomes documentation.

EditorAdListener has the same shape and needs the same renaming. The ViewModel factories get similar treatment with ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. The code that installs these callbacks on the ads probably needs a check so it still compiles against the new types. The stale comments referring to a(), b() and c() should probably be updated too. A test should show that dismissal and show-failure each trigger onAdFinished, and that only the showed callback nulls interstitialAd.